The profile model in the "mine" screen, MainMineModel, refers to the MVP framework, RxJava and logging through short, unclear names such as `l`, `o`, `a_4.a(...)` and `i.a.a.a(...)`. That makes the code hard to read and out of step with the public framework API. The class should speak in the framework's real types: a repository-manager interface for construction, RxJava `Observable` return types, retrieval of Retrofit services through the repository manager, and Timber for the pause log. Behaviour must stay the same.

Right now MainMineModel takes an `l` in its constructor and passes it to BaseModel. Its three methods, getNobilityAndVip, getCustomService2 and getMyStatistic4, are declared to return `o<BaseMessageWrapper<...>>`. Each one builds an empty HashMap and calls `a_4.a(UserService.class)` to reach the matching UserService endpoint. onPause logs "Release Resource" through `i.a.a.a`. The names are unclear, and `a_4` is not a field the class declares, so I can't be confident what it resolves to. What the code does is plain enough; the trouble is that it isn't written against the framework's readable API.

From the imports, the intended types are probably `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable`. I'll switch the constructor and return types to those. I'll replace each `a_4.a(...)` with `mRepositoryManager.obtainRetrofitService(UserService.class)`, using the field BaseModel probably keeps. The log call becomes `timber.log.Timber.d`. I'm rewriting SettingModel, EliteTaskModel, DayTaskMainModel and SignNameEditorModel the same way so they stay consistent. Patching only this file would leave the `l` type in mixed use. The MyProfileModel contract must declare `Observable` return types too, or the `@Override`s won't compile, so that interface still needs a look. So do the callers that construct this model, such as the DI modules.

Behaviour should not change. The params maps stay empty, the same UserService methods are called, and the ON_PAUSE log text stays the same. A test should construct MainMineModel with a mocked IRepositoryManager and stub obtainRetrofitService(UserService.class) to return a mock service. It should then check that each of the three methods forwards an empty map to its endpoint and returns that endpoint's Observable unchanged.